The recent-document chooser still calls dialog helpers under their old names: the localized-string lookup, the label-with-suffix builder, the main-panel setter, the context accessor for the DMS, and a separate populate step. The shared dialog classes are moving to one consistent set of helper names, and the other dialogs are switching over, so this one has to switch too. It should keep working against the shared document-chooser base, which offers DMS Browse and Search, with the same layout, the same version handling and the same fallback for typed file names.

Today buildDialog calls populate() when populateOnBuild is set, builds the "FNAME" label with createLabelWithSuffix, installs the center panel with setMainPanel, and then calls refreshDocumentCombo. getSelectedDocID creates a fresh DocID for a name typed outside the recent list and stamps it with getContext().getDMS(). setVersions labels the checkbox through getLocalizedString("VERSIONS"). All of these are old names. The other dialogs are already using getString, getBean, addLabel and similar, so this class has to follow the same API.

I map each call to its new counterpart: getString for localized text, createLabel(key, suffix) for the label, addCenterComponent for the panel, and getBean() as the source of the DMS index. For the populateOnBuild branch I call refreshDocumentCombo rather than keeping a separate populate step. The class should sit on the new shared chooser base so that it gets the OK/Cancel/Browse/Search buttons, so I import it. The class declaration and the addRecentDocument override that the base requires still need a look. The base gates Browse on CSI_AllowBrowse plus a display property, and Search on CSI_AllowSearch.

One edge case: when populateOnBuild is true, refreshDocumentCombo now runs early in buildDialog and again at the end. I still need to confirm that documentCombo exists at the first call and that refreshing twice is harmless. A test should check that a typed name not on the recent list gives a DocID carrying the bean's DMS index, that the versions checkbox shows the localized "VERSIONS" text, and that the combo holds the recent documents after the build.